On a supported Panasonic device, the splash screen can stay stuck if it is briefly paused but never stopped, for example when a system dialog or the notification shade covers it. The scheduled hand-off to the main screen should still happen after such a pause.

SplashActivity schedules a delayed start of MainActivity when the device model and SDK are supported. The lifecycle handling around that pending start probably treats onPause as "leaving". A pause without a stop is common, for instance a permission or system dialog or the notification shade. If a resume does not reschedule the start, nothing ever launches. I still need to confirm exactly where the cancellation happens. The cleanest fix is to keep the pending start across a pause and drop it only when the activity is really stopped or destroyed. The alternative is to reschedule in onResume. That risks posting the start twice unless every earlier post is cancelled first, so I would rather not rely on it.

The test builds the activity on a Panasonic FZ-N1 at SDK 26 and calls setup. It then runs pause followed by resume, idles with idle(2), and asserts that the next started activity is MainActivity. This pins down that a pause alone does not lose the hand-off. Tests that already cover unsupported models or a real stop should keep passing.